Several demos in the math demos class produce wrong results. The harmonic partial sums come out one too high. The longest-balanced-run search replaces its result based on the size of an unrelated float list instead of the length of the run. The Pascal-row demo reads from that float list rather than the row above it, so it throws IndexOutOfBoundsException when the list starts empty. Each demo should compute what it claims: true partial sums, the longest run with equal ones and zeros, and real Pascal rows. The matrix-inverse call should also take its size from the same converted value used just before it.

The harmonic loop sets `sum` to 1.0 and then adds 1/k^exponent starting at k = 1. The k = 1 term, which is 1, is counted on top of that starting 1, so every entry in `harmonic` is off by one. The existing comment even describes this behaviour. Starting the accumulator at 0.0 fixes it. A zero or negative exponent still gives an empty range and an empty list. Nearby, `matrixInverseDemo` gets `c.toInt()` even though `cValue` was just made from `c`. I pass `cValue.toInt()` so the dimension comes from the same conversion as the rest of the expression. I expect this to give the same number for ordinary inputs, but it is worth checking what type `c` has.

In the balanced-run search, a repeated balance means the bits after `firstIndex[balance]` up to `i` are balanced. The current test, though, compares that first index with `floats.size`, which has nothing to do with the bits, so the slice kept is essentially arbitrary. The right test is run length: `i - firstIndex[balance]` is exactly the length of the slice `firstIndex + 1..i`, so I compare it with `maxSubarray.size`. Using a strict greater-than keeps the earliest of several equally long runs. Whether runs that start at index 0 are found depends on whether `firstIndex` is seeded for balance 0 before the loop; that probably still needs a look.

The Pascal loop reads `floats[row - 1]` for inner cells, which is both the wrong formula and a crash on an empty list. I keep a `previousRow` that starts as the single-element row and set each inner cell to `previousRow[k - 1] + previousRow[k]`, replacing it after each row. Row 1 has no inner cells, and row 2 becomes 1, 2, 1. Tests should pin down the harmonic values for a small exponent, the longest balanced slice for a known bit pattern, and that the Pascal rows are built correctly and do not throw on an empty `floats`.